The overall cache in ClientContext starts out as a new, empty map, so it is kept apart from the shared user cache held by the service controller. Cached user state is then not visible across the app. Restoring the logged-in user also reads from a preference file whose name depends on a changing key, so saved user data may not be found. ClientContext should use the shared user cache and always restore user data from one fixed preference store.

Right now ClientContext builds Overallcache as a fresh LinkedHashMap, next to zerocache and TodayGroup. Whatever other components put into ServiceController's user cache never shows up here, and the reverse is also true. I'll point Overallcache at ServiceController.getInstance().getCache().getUserCache() and cast it to LinkedHashMap<String, Object>. That cast assumes the cache really hands back a LinkedHashMap. I still need to check that, and also check that getCache() is ready when ClientContext is constructed. The application class now initializes the data store at startup, which probably covers this.

When the user is restored, Overallcachedb is opened with getSharedPreferences(key, ...). The file name then follows whatever key is passed in, so a save under one key and a read under another will miss each other. I'll fix the name to "Overallcachedb". Whatever writes this data should use the same name, and I need to check that. A test should show that a login written to the store is read back into UserLoginResponseBody, and that ClientContext's Overallcache is the same object as the controller's user cache.